In the admin Items & Prices manager, the full product edit form stores the item's category as its display text. The category chips now select by category id, so a product opened for editing does not show its current category as selected, and saving may send the wrong value. The form needs to start from the item's category id. It also has to cope with items that have no minimum stock alert set.

Right now the edit button on a product card fills every edit field from the item. For the category it copies item.category, a string, into editFullCategory, which is typed MutableState<String>. The category chip content (CategoryItemsContent) takes a MutableState<Int?> and marks a chip selected when that state holds the chip's id. The two types do not match, so the form's category cannot drive the chips. My fix is to type editFullCategory as MutableState<Int?> and seed it from item.categoryId. I could look up the category name and map it back to an id, but that is indirect and breaks on duplicate or renamed names. Using the id the item already carries is simpler. The type is nullable, so an item with no category just shows no chip selected. The owner that creates this state and the save path that reads it probably need the same type change, and I still need to check both.

The minimum-stock line on the card compares item.minStockAlert > 0 directly. That field probably becomes nullable, so I treat null as 0.0. A null then hides the "Min" segment and its separator, the same as zero or a negative value. A test should open an item, see its own category chip selected, save without changes, and find its categoryId unchanged. It should also check that a card whose item has no minimum stock alert renders without the "Min" segment.